The binding classes for the theme-hide screen and its sibling screens don't follow our Java style. Their import groups run together with no blank lines between them. Their long constructor signatures and `new` expressions sit on a single line well past the column limit. I want them formatted consistently, with grouped imports and wrapped long lines, so they read easily and pass the formatter without any change in behavior.

In `ActivityThemeHideBinding`, the `android.*`, `androidx.*` and `com.calrevex.mealligram.R` imports form one unbroken block. The private constructor taking `rootView`, `hideSwitch` and `layoutHeader` is a single overlong line. So is the `return new ActivityThemeHideBinding(...)` inside the `bind` path. The logic itself is fine: `bind` still looks up the views, breaks out of `missingId` when a required one is absent, and then throws a `NullPointerException` naming the missing ID. This is purely a formatting gap.

I'll put a blank line between the import groups. I'll wrap the constructor parameters and the constructor call with a four-space continuation indent, which matches how the inflate overloads in the data-binding classes are already wrapped. I'm not reordering parameters or touching annotations, because the field assignments and call sites depend on the exact argument order. The same treatment goes to the user-profile, theme, user-property and collection bindings, including one Javadoc line that needs wrapping. No new test is needed. It's enough to check that the build compiles and the formatter check passes, with behavior unchanged.